In AnnouncementActivity, the local that holds the server reply when loading more announcements or news is called `pdfs`, but it holds a JSON reply, not PDF files. The name misleads anyone reading the loading code. Give it a name that says what it holds. Behaviour must stay the same.

Both branches of the loading code in AnnouncementActivity build a bundle with action_type "search", the last id and a limit. They call Network.getJson, on URL_ANNOUNCEMENTS in one branch and URL_NEWS in the other. They assign the result to `content` only when it is non-null and non-empty. The local that holds that result is named `pdfs`. That name probably came over from a download or PDF screen. It suggests file data where there is only a JSON string. I'm renaming it to `reply` in both branches. This matches similar renames elsewhere, such as temp to fileName and cancelBtn to searchBtn.

This is a pure rename of a block-scoped local, so nothing outside these blocks is affected. The null check and the length() > 0 check stay exactly as they are. An empty reply still leaves `content` unchanged. I keep the two branches parallel rather than merging them, to keep the change minimal. No new test is needed beyond checking that it compiles and that announcement and news loading behave as before.